The view lookups in the app list adapter's ViewHolder still cast each findViewById result by hand. The same redundant casts show up elsewhere in the project. The wanted outcome is that these lookups read cleanly without the noise, with no change in behaviour.

In AppListAdapter's ViewHolder constructor, icon, name, runButton and removeButton are assigned from view.findViewById with explicit casts to ImageView, TextView and AppCompatImageButton. The rootLayout lookup just above already does without one. findViewById is generic in current AndroidX/SDK versions and infers its type from the field being assigned, so the casts add nothing and probably trigger redundant-cast warnings. I'll drop them so all five lookups match.

Because the fields keep their declared types, inference still yields the same classes. A wrong view type would fail at runtime exactly as before, only now at the implicit cast. The same cleanup belongs in AppGridAdapter, MainActivity, RedeemDialog, SelectAppFragment, ForegroundAppChecker and TaskAdapter, along with imports that become unused. No new test is needed. A compile plus the existing UI checks should confirm that binding and the run/remove buttons behave unchanged.